The search result adapter and the voice search panel read items out of their lists with explicit casts, such as casting to ResultBean or String, on every access. The lists already carry their element type, so these casts are redundant noise that hides the real logic and draws IDE warnings. I want the item reads in this adapter and in the places that use its items to rely on the list's declared type instead. Behaviour must stay exactly the same: the same view types, the same "load more" marker handling, the same binding and the same click and history handling.

Today ResultItemAdapter extends TvRecyclerAdapter parameterised with ResultBean, yet getItemViewType, the append logic that checks the trailing load-more item, bindVerItem and bindHorItem all cast items.get(position) back to ResultBean. In SearchVoicePanel the click handler casts resultAdapter.getItems().get(position), and the orders loop casts model.getOrders().get(i) to String. These casts are redundant because the element type is already known, so they add nothing but clutter. I can drop them only where the list is actually typed. That probably means the base adapter's items field and getItems() return a ResultBean-typed list, and getOrders() returns a String-typed list. I need to confirm both in those classes before removing anything.

I'm keeping the change narrow. The new datas parameter in the append method still uses a cast in the comparison with preBean, and collsList stays a raw List. I'll leave those alone unless their declared types are known, because guessing at signatures could break other callers. Changing the meaning of dataType -1 or the load-more removal rule is out of scope. The same goes for the order in which the panel updates history and tells its listener, and for the null check on the clicked bean.

Edge cases stay as before. Null items still return view type 1. A lone marker still clears the list. With several items, the marker is removed only when the first new item has the same result type as the item before it. An implicit cast from a generic get behaves like the explicit one, so a wrongly typed element would still fail at the same point. Existing tests for view types, appending after a load-more marker of the same and different type, and click-to-history should pass unchanged. That, plus a clean compile, is what I'd check.